The reels screen content no longer lines up with the components it uses. The reel pager, the connectivity banner, the navigator's launch-with-transition call and the user's pro check have all changed shape. The calls here still use the old parameter names, a callable `isPro()` and nullable action callbacks, so the screen is out of step with them.

The screen needs to work against the current versions and keep its behaviour:
- The banner's retry reloads the reels.
- Signing in is offered only when there is no user.
- Upgrading is offered only to a signed-in user who is not pro.
- Page changes still reach the view model.

Today `ReelScreenContent` does four things against the old APIs:
- It imports the pager from `app.common`.
- It calls `ConnectivityBanner` with `errorMessage` and `onClick`.
- It opens sign-in and payment through `launchWithTransition`.
- It checks `s.user.isPro()`.

It then hands `ReelPager` a set of parameters: `appColor`, `level`, `imageLoadingState`, `itemsHolder`, nullable `onSignIn` and `onUpgrade`, and `onTopicClick`. The pager and its neighbours have moved on. The banner now takes `data` and `onTapCtaAction`, and the navigator's call is `launchAndTransition`. `isPro` is read as a property. The pager wants `state`, `items`, `reelActions`, `userColor`, `user`, `appLevel`, `onSignIn`, `onPayment` and `onPageChanged`. I intend to rename every argument in place rather than add an adapter layer, because this screen is the only caller I'm touching.

The awkward part is the actions. The pager now takes non-null lambdas, but this screen computes `onSignInHandler` and `onUpgradeHandler` as nullable. At most one of them is set: sign-in when there is no user, upgrade for a non-pro user, and neither for a pro user. Passing `?: {}` keeps the existing remember keys and launch logic untouched. However, a no-op lambda is indistinguishable from a real one, so the "at most one non-null" rule stops meaning anything to the pager. I still need to look at whether the new pager decides which button to show from `user` and `appLevel`. If it keys visibility off the lambdas instead, a pro user would see dead buttons. The object passed as `reelActions` has to implement the pager's handler interface; it forwards answers to the view model. `onPageChanged` now dispatches the page-change action instead of the old one. The screen's `launcher` probably has to be typed as `ExternalNavigator` for `launchAndTransition` to resolve, which is a change in the caller.

A test should pin down the following:
- Tapping the banner's action calls `loadReels`.
- With no user, the sign-in action starts `SignInActivity`.
- A non-pro user's payment action starts `PaymentCallOutActivity`.
- A pro user triggers neither launch.
- Swiping pages reports the page index to the view model.